In the personalize-options code, several names do not say what they hold. A single option is called `attributeListData`, the dialog's parent index is called `position`, and the font and comment preferences are called `f1`, `c1` and so on. Rename them so the code reads clearly and is harder to misuse.

In `ClickSelectionRunnable`, the field `attributeListData` is typed `AttributesOptionsData`. It is one option, not an attribute list, and the name is easy to confuse with `AttributeListData`, which the dialog adapter uses. The runnable reads `image` and `colorCode` from it to decide whether to click `mcvBg` or `cvColorSelection`. The rectangle case goes to `mcvSqureBg`. I'm renaming the field to `option`. The branching order and the `performClick` targets stay exactly as they are, so behaviour does not change.

The same rename goes into `PersonalizeOptionAdapter.ViewHolder.bind`, because that is where the runnable's data comes from. In `PersonalizeDialogAdapter`, the constructor `position` shadows the `onBindViewHolder` parameter and forces a `this.position` reference, so `parentPosition` is clearer. I'm also updating its KDoc and inline comment. While I'm in `ProductDetailsFragment`, I'll give the preference fields descriptive names. Because `frontFontPref` and `frontCommentPref` are public, any other callers probably need updating too, so I still need to search for them. Tests only have to confirm that selection and auto-click behave as before.